The generated unique device id loses the device-id part whenever the SIM serial's hash is negative, which is common with real 20-digit SIM serials. Devices that differ only in device id then get the same id. The low half should always combine the device id hash and the SIM serial hash, so ids stay distinct as the documented rule intends.

In DeviceInfoController, the UUID's low 64 bits are built as the device id hash shifted left by 32, ORed with m_szImei.hashCode() (the SIM serial hash). That hash is an int. In the OR it is widened to long with sign extension. When the hash is negative, its upper 32 bits are all ones, and the OR overwrites the shifted device id hash completely. The fix is to mask the SIM serial hash with 0xffffffffL so that only its 32 bits land in the low half. I do not want to shift or rearrange the parts. Keeping the same layout means ids for SIM serials with non-negative hashes come out exactly as before. Ids change only where the old value was already broken. That still means devices with a negative SIM serial hash get a new id, and whether anything persists these ids probably needs a look.

The test's uuid helper copies the formula, so it has to be masked as well. Otherwise it would agree with the faulty result. The current test uses "s1", whose hash is small and positive, so it never triggers the sign extension. I'll switch to a realistic 20-digit serial, 89014103211118510720, which should exercise the negative-hash path. The javadoc and the code comment also need to say that only the SIM hash's 32 bits are used.